The standalone descriptor JSON serializer is still typed against the old bluetooth GATT descriptor class. Elsewhere, the message encoder and the GATT client now pass descriptors around as the proxy API descriptor type. The serializer needs to accept that same type so that descriptors can be serialized again without changing the JSON output.

BluetoothGattDescriptorSerializer implements JsonSerializer for GattDescriptor from the proxy.bluetooth.gatt package. It writes the uuid and the value, with a null value written as an empty string, and it adds serviceUUID when the chain up to the service exists. The rest of the code has moved to the api.gatt proxy types. MessageEncoder's encodeWriteDescriptor takes a DescriptorProxy, and GattClient's writeDescriptor does too. A Gson adapter keyed on the old type would therefore no longer match anything that is passed in.

The smallest fix is to change the generic parameter and the serialize signature to DescriptorProxy and swap the import. The body stays the same, which only works if DescriptorProxy exposes the same accessors: getUuid, getValue, and the path up to the characteristic and service. I still need to check that. The characteristic serializer is getting the same type swap. Where the serializer is registered with the GsonBuilder, it probably has to be keyed on DescriptorProxy too. A test should confirm that the JSON stays identical, that a null value becomes an empty string, and that serviceUUID appears only when the service is reachable.